The main-screen job tests leave two entry paths into MainActivity untested. One is a scan handed over from the scanner screen, which should become a local image-to-PDF job under the name the user gave it. The other is the discount notification, which should start the offer's clock and open the purchase screen. Both paths turn an intent into user-visible work, and a quiet regression in either would go unnoticed. I also want the suite to stay isolated and deterministic as it grows. The "later" answer to the new-version prompt in particular should be checked only once the click has fully taken effect.

MainActivityJobsTest launches MainActivity as a free user. Its setup installs a synchronous WorkManager, clears TransferState and creates fresh AppPreferences. The existing tests cover uploads, the item menu and the new-version prompt. Nothing exercises the intent extras the activity reads when the scanner hands off a scan or when the user taps the discount notification. Those are exactly the places where a renamed extra key or a reordered branch in onCreate breaks a feature without any compile error.

For the scan, I build an intent carrying "upload_file_intent" with the path of a JPEG in the cache directory, plus "upload_file_name" set to "Scan 1", and launch with it. The head of the TransferState queue should then be a ConversionJob named "Scan 1.jpg". The chosen name gets the image's extension, and the job's local conversion type is "IMAGE_TO_PDF", so it is converted on the device rather than uploaded. The conversion should also be scheduled, so I check that the JobScheduler has a pending job with id 3. That id is probably the one reserved for PDF creation, and I should confirm it against how the activity schedules it.

The local path needs two changes to setup. First, a local job probably goes through FileDatabase. Its static instance outlives a single Robolectric test and would keep a database bound to a previous test's context. So I reset it through ReflectionHelpers, the same way PdfCreationTest already does, rather than adding a test-only reset method to production code. Second, the local PDF flow probably checks whether external storage is mounted before it writes output. Robolectric's default state may not satisfy that, so I set ShadowEnvironment to MEDIA_MOUNTED in setup for every test. PdfCreationTest does the same. Putting it in setup rather than inside the one test keeps the precondition uniform.

For the discount, I launch with "discount_notification" true and "discount_type" "FC". The observable outcomes are that prefs.getDiscountStartedTime() becomes positive and that the next started activity is PurchasesActivity. I check the class name of the started component. I do not reach into the purchase screen's own behaviour; that belongs to its own tests.

The existing new-version test clicks the "later" button and at once asserts isShowLaterNewVersionsDialog(). The preference write probably happens in a callback posted to the main looper, such as a dismiss listener or a handler post, rather than synchronously in the click. Asserting straight after the click then depends on timing. I idle the main looper between the click and the assertion. That makes the test wait for the work the click triggers, which is what the user would see. Changing production code just to make the write synchronous is not justified by a test.

What these tests should pin down is the contract at the intent boundary. That covers the extra names, the resulting file name with its extension, the local conversion type, the scheduled job, the discount timestamp and the purchase screen as the destination. They should not depend on leftover singleton state or storage defaults. An edge case I leave alone here is a scan intent with no name or a missing file; that deserves its own test once I know what the activity should do.